The Chromecast plugin crashes or misbehaves in three cases. A Dart listener subscribes to or cancels the discovery stream with null arguments. A device is selected before anyone listens to the events stream. The plugin is detached from the engine. It should survive null listen/cancel arguments and a missing events listener, and stop receiving Cast callbacks once it is detached.

The discovery stream handler declares `onListen(obj: Any, ...)` and `onCancel(o: Any)` with non-nullable parameters. A Dart `receiveBroadcastStream()` normally sends null arguments, so Kotlin's parameter null check throws before `discoverySink` is even set. I'll make both parameters `Any?`. In the route controller callback, the session result is pushed with `eventSink!!.success(...)`. If `selectDevice` runs before anyone listens on the events channel, that throws. A safe call `eventSink?.success` drops the event instead. The late-listener path probably relies on other state to replay the session, which still needs a look.

`onDetachedFromEngine` currently clears `discoverySink` and releases the route controller. It never unregisters `sessionListener` from `sessionManager` or `mediaRouterCallback` from `mediaRouter`, so callbacks can still fire into a detached plugin. I'll remove both there, before the release. The test helper should send null as the listen arguments, not an empty string. The late-listener test should attach, start discovery, assert that `selectDevice` returns true, and only then listen and check the replayed session's device address and port.